The reserve form view depends on types from short, opaque packages: an event observer and stream interface, a relay, an "optional value" child type, a string helper, a null-check helper and a logger. These names don't tell a reader which reactive, relay, RIBs, Kotlin or logging library the form actually works with. Related payment and card views are moving to the real library types at the same time. The reserve form should be expressed in those same standard types, so the screens agree and are readable, without any change to what the form renders or emits.

Today ReserveFormView implements PaymentScreen, InputStream2 of PaymentScreen.Event2, and a raw Consumer. It holds an EventRelay that it forwards subscribers to, and it overrides getParentViewFor with an OptionalValue child. It fills blank first-name, last-name, phone and email fields from the view model's customer, using StringUtils.isBlank. It logs a failed phone parse through Logger2. None of these names say what they stand for, which makes the class hard to reason about next to its sibling views.

The other payment and card views changing alongside this one settle on a consistent mapping. InputStream2 becomes io.reactivex.ObservableSource, EventObserver becomes io.reactivex.Observer, and EventRelay becomes RxRelay's PublishRelay. OptionalValue becomes com.badoo.ribs.core.Node, and the consumer becomes io.reactivex.functions.Consumer. StringUtils becomes kotlin.text.StringsKt. One Kotlin view keeps the old names only as import aliases of these real types. I will apply the same mapping here, plus kotlin.jvm.internal.Intrinsics for the null-check helper and timber.log.Timber for logging. I use direct imports rather than aliases because this is Java, and the point is for the real names to appear in the code.

The behaviour has to stay identical. The constructor still builds a fresh relay when bit 4 of the flags is set. Otherwise it uses the relay passed in, which differs from WelteMexView and AddNewCardView, where the field ends up null when the bit is clear. I only change the type in that ternary and leave its logic alone. subscribe still checks its parameter with checkNotNullParameter and hands the observer to the relay. getParentViewFor still checks the child and returns rootView. The terms still collapse to 4 lines unless termsAreExpanded.

The logger call needs a second look. I am keeping the same shape, Timber.instance.log with the exception and the "phone number: " message built through ReviewFlowListener.concat. I need to confirm that whatever Timber resolves to really exposes that member, or adjust the call so it compiles without changing what gets logged. Likewise, the subscribe override has to match ObservableSource's method with the new Observer parameter type. getParentViewFor taking Node has to match what PaymentScreen now declares. Since PaymentScreen is a separate interface, it probably needs the same Node change, and I should check it.

Other users of this class also need updating. Anything constructing ReserveFormView with an EventRelay, or subscribing with the old observer type, must move to PublishRelay and Observer. The same goes for the wiring that treats the view as an ObservableSource or as a Consumer of the view model. The imports still kept here, such as pu.PhoneNumberValue and ui.bindings2.CardEntryBinding, stay as they are.

A test should pin down the unchanged behaviour under the new types. Constructing with bit 4 set must yield a working relay, and constructing with it clear must keep the supplied relay. An Observer subscribed through subscribe should receive events pushed into relay. getParentViewFor with any Node should return rootView. For binding, blank or null first name, last name, phone and email should be filled from the customer, and non-blank ones left untouched. An unparseable customer phone should be caught and logged rather than crash the form.